Song and lyric storage is currently reached through two separate older entry points, SongDao for songs and LyricCacheTable for lyrics, and the song-info fetcher still calls both directly. The project is moving all song and lyric persistence behind one consistent cache layer in the database package, and the lyric fetcher and play-info loader are moving over at the same time. This fetcher should do the same. Otherwise the app keeps two parallel ways to read and write the same data. Saving a fetched song and looking up or updating a cached dynamic lyric by hash must behave exactly as before.

Right now SongInfoFetcher uses two storage paths. After it parses the song JSON into a Song, it calls SongDao.saveSong(resultSong, context) and then cacheDynamicLyric. Inside cacheDynamicLyric, once the 5sing lyric parses to something non-empty, it calls LyricCacheTable.queryLyric(context, hash). If the stored entry has content and its file path ends in "lrc", it builds a replacement bean and logs the result of LyricCacheTable.updateLyric(context, hash, bean). I am moving these calls to the database package's SongCache.saveSong, LyricCache.getLyric and LyricCache.updateLyric. The arguments stay the same (context and song; context and hash; context, hash and bean), so the control flow and the "修改歌词成功:" log line do not change.

There is one snag. This class already refers to an unqualified LyricCache when it calls LyricCache.buildLyric to construct the replacement bean, and that type is not the database one. If I import the database LyricCache, the simple name becomes ambiguous. So I will write the two database calls with the fully qualified com.dalvotix.client.database.LyricCache and leave the buildLyric reference alone. LyricFetcher and PlayInfoLoader use the same qualified form, which keeps all three call sites consistent. Only SongCache gets a plain import, replacing the imports for SongDao and LyricCacheTable.

Both old classes still need a search for any remaining callers before anyone decides they can go. A test should check three things. A song saved after parsing can be read back by type and id through the new layer. When an lrc entry already exists for a hash, cacheDynamicLyric still calls the update on it and leaves entries that are not lrc alone. A missing entry, or one with empty content, skips the update.